On the car park approval screen, the approve/reject actions appear only when the current user is the first pending approver in a node. If several people must approve in that node, the others never get the buttons. When they do appear, the action may be tied to the wrong task. Every pending approver should see their own actions for their own task.

Inside the loop over `bean.data.approvalList`, the inner loop over `taskDetails` compares a waiting task's `userId` with `self_userId`. It then breaks unconditionally, whether or not the ids matched. So only the first waiting task of each node is ever compared. A user listed second or later in a node never reaches `dealSp`. And when there is a match, `dealSp` gets `taskId`, a variable from the enclosing scope that is probably not the matched entry's id, so approve/reject could act on the wrong task.

I'll move the `break` inside the matching branch, so the loop keeps scanning until it finds the user's own waiting task. I'll also pass `taskDetails.get(j).taskId` to `dealSp` so the action is bound to the task that actually matched. The outer loop over nodes is left as it is, so `dealSp` can still run for more than one node; that behaviour probably needs a separate look.

A test should cover a node with two waiting tasks where the current user is the second one. It should check that the buttons appear and that `dealSp` receives that second task's id.